Across the activity package, progress bars and similar views get their visibility set with bare integers such as 4 and 0. Readers have to know or look up Android's constants to tell what these calls do. The calls should name the visibility they mean, so the code reads plainly and is easier to maintain.

In this runnable, the switch on the result code handles case 0 and case 1 the same way apart from the toast text. Each shows a message, hides the progress bar with setVisibility(4), and calls updateMoreVisibility. For any other code the bar stays visible. The literal 4 is Android's View.INVISIBLE. Elsewhere a comment exists just to explain that, which shows the number isn't self-explanatory. The fix is to write View.INVISIBLE and import android.view.View. INVISIBLE keeps the view's layout space, unlike GONE. Switching to GONE could shift the layout, so I keep the same value and only spell it by name.

Behaviour must not change: the constant has the same value, and the switch cases and calls stay as they are. The same cleanup belongs in the sibling handlers. The UpdateEventListener uses setVisibility(0), which becomes View.VISIBLE, and the now-redundant explanatory comment goes. A test isn't really needed beyond checking that everything compiles.